PayInvoiceMutation and the other GraphQL operation classes type their operation name as the unclear `d2.l_2`. Callers that expect Apollo's `com.apollographql.apollo.api.OperationName` can't use these names directly. Every operation should expose its name as that Apollo type.

Today PayInvoiceMutation declares OPERATION_NAME as an anonymous `d2.l_2` whose `name()` returns "PayInvoice". Its `name()` override returns that field as `d2.l_2`. The class still implements `d2.j_2`, and the QUERY_DOCUMENT string stays as it is. The need is to put the name behind Apollo's public `OperationName` type so that code working against the Apollo API can consume it. I'll retype both the constant and the `name()` return as the fully qualified `com.apollographql.apollo.api.OperationName`. The anonymous class still returns "PayInvoice", which matches the name in QUERY_DOCUMENT.

The same edit has to be made in every operation class in step: DeleteUser, SignUp, the ListContracts and SearchContract queries, SpidMutation and more. Otherwise `name()` will have mismatched return types. I still need to check that `d2.j_2`/`d2.m_2` declare `name()` with a return type the new one can override, and that no caller relies on the result being `d2.l_2`. A test should check that `new PayInvoiceMutation(...).name().name()` returns "PayInvoice" and that the instance is the shared OPERATION_NAME.